Code that holds a component's design tokens only through the shared interface type, such as RichTextDesignTokens, cannot reach the light colors, dark colors or animations. It has to know the concrete implementation. Those three sets should be reachable through the interface itself, for every component implementation.

Right now RichTextCheckoutFlowLargeMonochromeDesignTokensImpl builds both light and dark color sets when it is created, plus an empty Animations object. All three are plain vals that belong only to the class, and the other token implementations for rich text, checkbox, menu, badge, button, paging tabs and keyboard bar follow the same pattern. The component interfaces are gaining lightColors, darkColors and animations as members, which CodeDisplayDesignTokens already shows. Once RichTextDesignTokens declares them too, Kotlin rejects a same-named val without the override modifier. So each implementation has to mark these properties as overrides, keeping its existing values and types.

I could have callers cast to the concrete class or use a separate accessor type, but the interface is the natural contract, and the implementations already have the right shapes. Empty object bodies such as the animations one compile only while the interface members have defaults. A test should read all three properties through the interface type and check that they return the very instances the implementation built.